The comments screen for a task is written against short, meaningless names: the fragment base class, its lifecycle methods, the request queue, the request and retry types, and the analytics call. Nobody can tell from reading it which lifecycle hook does what or what the network call really is, and it does not line up with the standard Volley and support-library APIs used elsewhere. I want it expressed in the real framework and library names, loading and saving comments exactly as it does now, so it can be maintained and builds alongside the other screens being cleaned up.

Right now CommentsFragment extends android.support.v4.app.m and overrides methods called e(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls j() to get a context for the layout manager and the adapter. It holds an r as its request queue and builds a q<JSONObject> from c.a.a.a.m with a c.a.a.f_2 retry policy. Analytics goes through LuL.analytics.a. From their bodies I can tell what these are. e writes the comment list into the outgoing Bundle under "STATE_ACTIVITY", so it is onSaveInstanceState. c fetches the VolleySingleton queue, so it is onCreate. a inflates fr_comments, so it is onCreateView. j() supplies the context, so it is getActivity(). Why these short names exist is unclear. What matters is that they hide intent and don't match what the neighbouring fragments are moving to.

So I'll rename everything onto the real types. The base class becomes android.support.v4.app.Fragment, and the lifecycle overrides become onSaveInstanceState, onCreate and onCreateView. The queue becomes RequestQueue, and the request becomes a JsonObjectRequest typed as Request<JSONObject>. setRetryPolicy takes a DefaultRetryPolicy with the same 20000, 1, 1 values, and requestQueue.add replaces a. logEvent replaces analytics.a. SwipeRefreshLayout.OnRefreshListener already carries its proper name in this file, so that stays. I'll keep the method argument as the literal 0 rather than change behaviour; it is probably the GET constant, and swapping it can be a separate tidy-up. The comment that mentions c(Bundle) as the place requestQueue gets assigned should now point at onCreate(Bundle).

One thing I need to handle is the null body in the JsonObjectRequest constructor. Volley offers overloads that take a String body and a JSONObject body, so a bare null is ambiguous. Casting it to (JSONObject) null picks the JSON overload, and that is the one the old call most likely meant. The URL prefix also moves from LuL.readUrl to LuL.baseUrl. I'm treating that as the same base address under its proper field name, and I still need to check LuL to confirm the two hold the same value. The explanatory comment above the URL still says "readUrl +", so it should be brought in line too.

I'm doing this rename rather than keeping the short names and adding comments, for two reasons. Once the class truly extends the support Fragment, the @Override annotations only compile if the method names match the framework's. And comments on top of opaque names would drift. The other screens (ActivityFragment, HighscoresFragment, ProfileInfoFragment) are getting the same treatment, with real Volley error types, AdRequest and greenDAO's QueryBuilder. So LoadCommentsListener, LoadCommentsErrorListener and CommentsAdapter probably need the same pass, and their constructors and callback signatures still need a look to make sure they fit the real Volley listener interfaces.

There are edge cases around ordering and state. loadComments depends on requestQueue being set in onCreate before anything triggers a load, including a pull-to-refresh. With the proper name, the framework still calls it first. The saved-state keys must stay exactly as they are ("STATE_ACTIVITY" and the rest), because they are read back when the view is rebuilt. I'm not touching them. The static whoTaskUsername and whoTaskId fields keep their current behaviour.

A test should pin down three things. First, creating the fragment runs onCreate and leaves a non-null queue. Second, onCreateView inflates the layout with an adapter attached. Third, a save and restore cycle brings back the comment list from "STATE_ACTIVITY". I'd also check that a load sends a GET to the base URL with the loggedinid and taskid parameters, uses the 20000 ms timeout with one retry, and logs "select_content" with content_type "a_comments".